Comparison map cards in the feed stay empty: binding a card never loads its data, so no map comparison appears. Each card should fetch its summary data, history map and current comparison in parallel and show the interactive comparison slider, with the history map on one side, the current map on the other, and party stats. A rebind must still cancel the older request so stale data never lands on a reused card.

Today the adapter's bind step cancels `inFlightJob` and launches a coroutine in `vhScope`. Inside it, it only constructs `ComparisonLoadLambda(this@CardVH)` and never calls it. The suspend `invoke` never runs, no fetch happens, and `composeComparisonMap` gets no content. The loader itself is also out of date. It calls the fetchers through `invoke()` rather than `fetch()`, which is probably what `DataListFetcher` and `ComparisonMapFetcher` expose; that still needs a check. It also renders `ComparisonMapCard` with casts to lists of `SummaryData` and `ComparisonData`, which don't fit the shared `ComparisonMapWidget`. That widget takes a `ComparisonMapData`, the `newsItem` and an interactive flag, and looks up the history and current image URLs by key in the data list. So the summary result becomes a nullable `HashMap<String, String>`, and both the history and comparison results are `ComparisonMapResponse`.

I'll have the adapter call `invoke(this)`, so the `async` children run in the launched job and are cancelled with it on rebind. I'll pass `true` so the slider is interactive. The casts depend on `awaitAll` keeping argument order, as the existing comment warns, so I keep the deferreds in the same order. A missing or empty URL makes the image side draw nothing rather than fail. A test should check that binding triggers all three fetches and sets the content, that a second bind cancels the first job, and that each fetcher's actual return type matches its cast.